Some code comments name methods that don't match the calls beside them. In `closeGame`, the comment talks about `close`, and in `initAnalytics` it talks about `DesktopAnalytics.init`, but the code calls `initialize`. Readers following these notes get pointed at the wrong names, so the comments should name the real methods.

In `closeGame`, the comment says the session is cleared before `close`, so observers stop using it before it is released. The actual teardown is named `shutdown`, so the comment should say `shutdown`. I should probably confirm that against the body below what is visible here. In `initAnalytics`, the comment says `DesktopAnalytics.init` returns whether this is the first run. The call directly under it is `DesktopAnalytics.initialize`, so that is the name the comment should use. Both fixes are wording only; nothing about behaviour changes.

A related comment in the session class has the same kind of problem. The doc for `isFastForwardAllowed` mentions `J2meCore.isRunning`, but the getter checks `isFinished() == false`, so that doc is being updated alongside this. I am keeping the comments and correcting them rather than deleting them, because they explain ordering and a fallback to "dev" that the code does not make obvious. No test is needed. I should grep for any other stale references to `init` or `close`.